The date strings from L11Activity show a time thousands of years in the future instead of the current time. The current time is multiplied by 1000 before it is formatted. Both formatting methods should show the actual current time as "yyyy-MM-dd HH:mm", and the doc comment should say so too.

In getDateString and the second method with the same body, the code takes System.currentTimeMillis(), which is already in milliseconds, and passes currentTimeMillis * 1000 to SimpleDateFormat.format. That treats milliseconds as if they were seconds and converts them again, so the formatted date lands far in the future. The long does not overflow at today's values, so the try/catch never fires and the bad string is returned quietly. The doc comment even writes this down as "current time times 1000", so the comment has to change along with the code.

The fix is to pass currentTimeMillis straight to format in both places. A shared helper could remove the duplication, but I am keeping this to the multiplication and the comment. The catch that returns "" stays the same. A test should check that the returned year and minute match the current clock, allowing a minute of slack, and that both methods agree.